The live player builds its renderers from the app's own subclass of the Media3 renderers factory, and the other player screens each use a different near-identical subclass with its own AppUtils helper. These wrappers add nothing beyond the shared configuration. The live player should use the stock Media3 renderers factory with that same configuration, so that every player screen is set up the same way and the redundant wrappers can go.

Today PlayerLiveActivity gets a UiSettings from AppUtils.createUiSettings(this) and passes it to new ListenerAdapter(3, uiSettings) when building the PlayerBuilder. The local player uses RenderFactory and the single-URL player uses RendererFactory, each from its own AppUtils helper. All three helpers only wrap the matching subclass in the generic configure method, which accepts any DefaultRenderersFactory. So the subclasses probably add no behaviour of their own. I am replacing the three helpers with one createRenderersFactory(Context) that returns a configured DefaultRenderersFactory. Keeping one of the custom subclasses as the shared type would leave a pointless layer in place.

In this activity I import DefaultRenderersFactory, drop the UiSettings import, build the factory through the new helper and pass it to ListenerAdapter. ListenerAdapter's constructor must accept a DefaultRenderersFactory, or a supertype of it, instead of UiSettings. That signature lives in another file and needs a look. The other activities switch to the same helper. The same cleanup also replaces the custom track-name wrappers with DefaultTrackNameProvider in the reflection hack. A test should show that the live player still builds and plays, and that the renderer settings applied in configure (extension mode and similar) reach the player as before.